The three bone-health pillars (strong, nourish, stable) go by several type names across the codebase, such as BonePillar and Pillar. Key lookup is spread across separate helpers too. The wanted outcome is one shared pillar type used everywhere, including the label and screen-name mappings, so pillars stay consistent and a new pillar is caught at compile time.

Here, boneStrengthName maps a BonePillar to its display label. The screen-name mapping turns a TaskScreen's pillar into dailybone_exercise, dailybone_nutrition or dailybone_balance. Both use exhaustive whens with no else, so a new pillar breaks compilation until it is mapped. Elsewhere the same concept appears as Pillar, for example in BoneTaskDetail, BoneTaskBatch and TaskStart. Parsing also goes through BonePillar.fromKey in some places and BonePillar.fromValue in others. That split is the real problem: it is one enum under different names, with duplicated ways to read the API key.

I am moving everything onto the single shared enum, which carries apiValue for the API's pillar key. I am keeping the exhaustive whens rather than adding an else branch, because the compile-time check is what keeps the label and screen-name tables complete. In this file the change is only a type and constant rename, and the mapped strings stay the same. Other callers need the same treatment, including sampleTaskDetail, the record and task-summary parsers, TaskStart and BoneTaskBatch. Any remaining uses of the old names still need a look. A test should pin each pillar to its label and to its screen name, so the rename cannot silently swap mappings.